Several problems on the buy-car payment screen. After the user confirms the cash/WeChat choice in the payment dialog, the chosen amount does not become the amount to pay. Picking a coupon that cannot be used with the current goods silently changes the stored category anyway, with no feedback. Leaving the screen also leaves a handler holding onto the activity. All three should be fixed.

In the dialog confirm handler, the activity dismisses the dialog but never assigns `xjwx` to `payNum`, so later payment logic probably still uses the old amount. The fix is to assign it after dismissal. In the coupon list click handler, `yhCatidType` is overwritten with the selected entry's catid before the code checks whether the coupon is usable. When that check fails, the else branch only does the no-op `jidCur = jidCur`, so the category stays changed even though the coupon is rejected. I'll capture the previous value before the overwrite, restore it in the else branch, and show a toast using the `dgspbnxzzkstr` string so the user knows why nothing applied. Snapshotting and restoring is simpler than moving the assignment after the check, because the condition may depend on the new catid.

In `onDestroy`, only `handler` has its callbacks cleared. `mHandler` seems to wrap a weak reference to the activity through `mReference`, so I'll remove its messages and clear that reference too. Whether `mReference` is accessible and non-null needs a look in its class. A test should check that rejecting a coupon leaves `yhCatidType` unchanged and that `payNum` equals the confirmed value.